The static animation tables at the top of GameUnit have names that do not match what they animate. The rendering code uses them for states such as moving, climbing a ladder, hanging on a beam, falling, digging, a hunter that is trapped, and a flying unit's idle bob. But they are called chase, land, climb, spin, turn, fall, attack and death. Anyone tuning an animation has to trace each draw call back to learn what a table really drives. Please rename these tables so each name says which unit state or effect it animates. Rendering behaviour and frame data must not change.

Right now GameUnit declares a block of static int arrays that feed the draw routine, and most of the names describe a different state from the one they are used for. For example, turnFrames and fallFrames are indexed only in the branch where this.dead is set, picking the fallSprite frame by direction. iconOffsetsY holds frame numbers for fallArrow with -1 as a "skip" marker, not Y offsets. deathFrames and deathOffsetsY drive flyIdle when the flying unit is not stuck, and deathFramesAlt drives it when it is stuck. chaseFrames is the generic left/right movement cycle. spinFrames goes with stunSprite while stunned. climbFrames is used for onBeam and landFrames for onLadder. attackFrames animates hunterAttack when the hunter is stuck or stunned. For type 1, jumpFrames drives the ladder pose and spinFramesAlt the stunned pose.

The cause is only naming. The values are right and the indexing is right, so the fix is to rename each table for the state it serves and leave the data alone. The new names are moveFrames, ladderFrames, beamFrames, fallingFrames, digLeftFrames, digRightFrames, blasterFrames, flameFrames, hunterMoveFrames, hunterTrappedFrames, flyIdleFrames, flyIdleOffsetsY, flyTrappedFrames, unit1LadderFrames and unit1FallingFrames. The local arrowFrame in the dead branch becomes blasterFrame to match its table. bobFrames becomes flameFrames because it picks the dirShadow frame drawn under the airborne unit. bobOffsets keeps its name since it really is a vertical bob, and the same goes for defaultFrames, walkFrames, dyingFrames, dirFrames and dirOffsets.

I considered also renaming the MapScene sprite fields like fallSprite, fallArrow, stunSprite and hazardLeft, since they carry the same kind of mismatch. That touches another class and widens the change, so I'm keeping this to GameUnit's own tables. The sprite names can be handled in a follow-up. I'm also not merging the tables whose data is identical. beamFrames and ladderFrames both read 0 to 5 but belong to different states and may diverge. hunterMoveFrames and fallingFrames share values too. Keeping them separate keeps each state independently tunable.

Edge cases are limited because no logic moves. Each bounds check of the form "if this.frame >= X.length then reset to 0" must name the same array that is indexed on the next line, or a length mismatch could throw or clip the animation. That matters most for the flying unit. There flyIdleFrames and flyIdleOffsetsY are indexed by the same frame counter, and both names must point at the same two arrays that deathFrames and deathOffsetsY did. The -1 sentinel test on blasterFrames must stay exactly "!= -1". beamFrames is shared by the default unit's hazard sprites and type 1's unit1Hurt sprites, so both sites must change together.

moveFrames and fallingFrames are public, as chaseFrames and spinFrames were. Anything outside this class that reads GameUnit.chaseFrames or GameUnit.spinFrames would stop compiling, so I still need to search the project for those two names. The other tables are private, so only this file is affected. A compile of the whole project is the real check.

For tests, a rendering snapshot per unit type and state would pin this down. A unit dead facing left or right, airborne, stunned, on a beam, on a ladder, and chasing left and right for the default type. The hunter moving and trapped. The flyer idle and stuck. Type 1 stunned, on a beam and on a ladder. In each case the sprite frame index and draw offsets chosen for a given frame counter should be identical before and after the rename, including the counter wrap back to zero at each table's length.